On the exercise-day screens, pressing play again, or pausing and resuming quickly, can leave an earlier lead-in countdown still running next to the new one. The display then jumps and the finish actions can fire twice. Each start should leave exactly one countdown running.

Right now startCountdown builds a new anonymous TickCountdown from remainingMillis on every call and starts it without keeping a reference. Pausing works only through flags that the running timer checks on its next 100 ms tick. The start method clears those flags straight away. So if start is called again before the old timer has seen the flag, for example on a double tap or a resume within one tick, the old timer never stops. Both timers then write remainingMillis and the progress display, and both reach onFinish, which does things like finishAffinity and the tone.

My fix is to keep the timer in a field and cancel any previous one before building the replacement. The first start finds the field null, so that check must come first. I am keeping the flag polling as it is, because the existing comments rely on it. The same pattern is repeated in the other Dia activities, so each needs the same field and the same cancel-before-start. A test should press start twice in quick succession and also pause then resume within one tick. It should confirm that onFinish runs once and that the countdown drops at the normal rate from the remaining time.